The condition interface used by the ad refresh loader names its single method `isStale()`. It is used to decide whether an ad may load or whether a cached ad may be shown. The name reads as the opposite of what callers mean, which makes the show and load gates confusing. Rename it so the intent is plain, and keep behaviour unchanged.

`LoadCondition` has one method, `isStale()`, and AdRefreshLoader uses it in two places. When a cached ad is ready, the ad is added to the host and the slot cache is cleared if `showCondition` is null or its check returns true. During a refresh tick, the loader calls `loadAd()` if `loadCondition` is null or its check returns true. The implementations in AdSlot, AdLoaderPrimary and AdLoaderSecondary return `config.canShowAd()` and `config.checkAndLogBlock()`. Both are "allowed to proceed" answers, not staleness answers. The name, not the logic, is what's wrong, so I'm renaming the method to `isMet()`. I'm not touching the null-means-always semantics or the boolean direction.

Every anonymous implementation has to be renamed at the same time, or it stops compiling. That covers the three shown, and probably others still need a look. The behaviour stays identical, so the existing tests should only need the method renamed. If a test exists, it should still check that a null condition always proceeds and that false blocks both `loadAd()` and showing the cached ad.